In the follow-up history screen, tapping a history item opens a fresh DynamicRealm every time, and nothing ever closes it. The fragment's regular Realm also stays open after the fragment is gone. Repeated taps and leaving the screen therefore leak Realm instances. Realm instances should be reused while the screen is alive and released when it is destroyed.

Right now the item-click handler in FollowUpHistory calls DynamicRealm.getInstance with RealmUtility.getRealmConfig(getContext()) on every tap. It does this even when the model's survey id is zero or less and the tap does nothing. The instance is a local variable and is never closed, so each tap leaves one more open reference to the Realm file. The `realm` field has the same problem: I can't see it being closed when the fragment goes away.

I'll promote the DynamicRealm to a field. The handler will create it lazily only when it is null or closed, so repeat taps reuse one instance. I'll override onDestroy to close both `realm` and `dynamicRealm`, guarding each with null and isClosed checks before calling super. I'm choosing not to close the DynamicRealm at the end of each click. The query results it produces probably feed code that runs after the handler returns, and closing early could invalidate them.

I still need to check that `realm` isn't closed somewhere else already, and that nothing uses either instance after onDestroy. A test should tap several items and confirm that only one DynamicRealm instance is open. It should then destroy the fragment and confirm that both instances report closed.